The Robolectric job tests that pick an entry from a filter drop-down are flaky. If the drop-down opens before its list has loaded, it stays empty. TaskListJobsTest then waits in vain. ProblemListJobsTest fails with "no entry …".

A second source of flakiness is HTTP calls one test starts that are still in flight when its stub server stops. They finish during the next test, against the wrong server and looper.

The drop-down picking should be reliable and written once for all tests. Each test's network calls should end before that test tears down.

Today each list test has its own `pick`. Each one clicks the cell, takes the latest popup's `pop_recycle` ListView and looks for a `CommonType` with the wanted name. The TaskListJobsTest version awaits the entry on that one ListView. The ProblemListJobsTest version scans once and throws. Both break when the popup opens before the filter list arrives. Its ListView is probably never notified when the backing list fills, so waiting on the same popup cannot help. Scanning once right after the click is even more fragile.

A user in that spot would close the drop-down and open it again, and I want the test to do the same. I'll put `pickFromDropDown(View cell, String entry)` in AppTestBase. Inside `awaitValue` it clicks the cell, fetches the latest popup and scans the ListView. If the entry is missing it dismisses the popup and returns null, so the next attempt opens a fresh popup. The found ListView goes out of the lambda through a one-element array, and I click the item on it afterwards. Both `pick` methods then delegate to this helper, and the ProblemListJobsTest one still waits for rows afterwards. The ListView, CommonType and RuntimeEnvironment imports that become unused in those files can go.

For the teardown, `stopServer` should wait for OkHttp to go idle before it stops the stub server. The client sits in a private `okHttpClient` field of `HttpClientHelper`, which I reach through `TaskManager.getInstance().getDispatcher().getHttpClientHelper()`. I'll read it by reflection rather than change library code. Then I poll `runningCallsCount() + queuedCallsCount()` for at most 500 rounds of 10 ms each, and carry on regardless, so a stuck call cannot hang the suite. The method now throws Exception.

Some nearby tests also wait on the wrong thing. Tests should wait for rows before tapping, `tab` should wait for names, and the dispatch wait should use `isShown()` rather than the view's own visibility. Tests worth running to confirm the fix: a pick whose filter list loads late still selects the entry, and back-to-back tests no longer see stray responses.